The mine-module UI tests hand click handlers and text scrapers the window's decor view instead of a view inside the activity's own layout. They should use a view that behaves like a real tapped view, so the tests exercise handlers as production does.

Right now the tests across the settings, account, collection, withdraw, fans, invite and mine-tab suites pass getWindow().getDecorView() wherever a handler such as onSettingNameClick, onLogoutClick or onCollectClick expects a View. MineUi.text and the TabLayout lookup also walk from the decor view. In real use those handlers get a view from inside the content layout. The decor view sits above that and probably does not give the same context, or the same position in the tree, that handlers rely on when they navigate, show dialogs or read the context.

I'll switch every one of these call sites to findViewById(android.R.id.content). That is the container that holds the activity's own layout, so it stands in for a tapped child without my having to pick a specific widget in each screen. I'm not building fake views, which would drift from what the real screens contain. The assertions stay as they are: the next activity type, toast text, clipboard content and the scraped screen text. Scraping from the content root should still find names like 小林 in the layout, but I need to re-check that.